When approving a shop's special sales application with categories selected, the last category id is cut short before the request is sent (for example "3,5" goes out as "3,"). Approvals should send the full list of selected category ids exactly as chosen.

Right now, when `industryid` is non-null and not "-1", the approval request strips the last character before putting it under "industryIds". The old comment explains why: it expects a trailing separator, like "3,5,". The comment I'm adding says ShopBusinessConfigActivity now joins the ids without that trailing separator, so dropping the last character eats part of the final id. It would also throw on an empty string. I still need to check that activity's join logic to confirm it never adds a trailing comma.

I'll send `industryid` unchanged rather than conditionally trimming a trailing comma. The producer already defines the format, and a second trimming rule here would hide mismatches instead of fixing them. The "-1" and null guard stays. A test should pass a value like "3,5" and expect exactly that in "industryIds". A single id such as "7" should go out intact too.